The service lookups in CalmFilterService's handleFilterRequest still cast every getService result to its interface, even though getService can now return the requested type. The casts are noise and inconsistent with sibling code. Drop them so the lookups read cleanly and compile without redundant-cast warnings.

In handleFilterRequest, the lookups for IIntegrationService, IProjectAliasService and IRepositoryItemService each wrap this.getService(X.class) in an explicit cast to the same interface. That made sense when getService returned a plain Object. Related classes such as TestplanPostHandler and TestplanFOPContentProvider are getting the same cleanup, so getService is probably generic now, returning the type named by its Class argument. That makes these casts redundant.

The fix is to remove each cast and keep the variable declarations and the this. qualifier as they are, so nothing changes at runtime. I need to confirm that the inherited getService signature really is generic, because without it the code won't compile. Casts on other values, like item handles, may need the same look elsewhere. No new test is needed. A clean compile and the existing filter request tests passing unchanged are enough.